The location-update request and the user-building helper in AppContext carry needless temporaries: a copy of the provider made only for the posted lambda, and a local User that is immediately returned. Simplify both without changing behaviour, so the code reads more directly.

Right now the location code copies provider into a final local, realProvider, just before posting a Runnable to a Handler on mainLooper. The lambda then calls lm.requestLocationUpdates with that copy, a 3000 interval, a 1 distance and the single locationListener. In buildUser, a User built from the "app_key" config value and EMClient's current user is stored in a variable only to be returned on the next line. Neither local adds meaning.

A lambda may capture a local only if it is effectively final. So I can pass provider straight into requestLocationUpdates only if provider is never reassigned anywhere in this method. I need to check the earlier selection logic before relying on that. If it is reassigned, the copy has to stay. Otherwise the compiler confirms the change. Returning the new User directly is a plain inline. Behaviour does not change: the same provider, timings, listener and SecurityException logging, and the same User arguments. Existing tests should pass unchanged. No new test is needed beyond making sure the project still compiles.